The Settings screen tests skip the screen itself. The thread-count test writes the new value straight into the preference, and the language test calls the change listener directly. So neither checks that picking an entry from the list dialog actually saves the value and reaches the download manager or the app's locale. The dark-mode test also keeps using the screen from before night mode took effect. I want these tests to drive the preferences the way a user does: open the list, tap the entry, and check the result on the screen that is really showing. Only then do they guard what users experience.

Today the first test in SettingsActivityTest taps the Wi‑Fi-only switch through performClick, which is fine. For thread count, though, it sets ListPreference.value to "1" directly. For language, the second test calls callChangeListener("fr") and asserts that the listener returned true. Both paths skip the dialog a user sees, so a broken entry-to-value mapping or a listener that never fires on a real pick would go unnoticed. The language test also keeps the fragment it found before switching night mode on. Once localNightMode becomes MODE_NIGHT_YES, the activity is probably recreated, so that old fragment may no longer be the one on screen.

I'll make each list preference behave as the user sees it. I'll call performClick on the preference, let the main looper settle, take ShadowDialog.getLatestDialog() as an AlertDialog, and performItemClick on its listView. The position comes from findIndexOfValue for the wanted value, so the test doesn't hard-code an index that would break if the entries are reordered. I considered finding the row by its text, but the value index is the same mapping the dialog uses, and it doesn't depend on translations. This fits the other test files, which are moving from calling listeners and view-model lists directly to tapping real views, such as the drawer button, the More rows, and the selection bar's overflow menu.

For dark mode I'll keep the ActivityController from setup() rather than only the activity. After the night-mode click I settle, then look up the SettingsFragment again through controller.get(). That way the language preference belongs to the screen that is actually showing, and I'm betting that controller.get() returns the recreated activity. I also settle after the dialog tap so the dialog can dismiss and the preference can persist before I assert anything. The Locale.setDefault restore in the finally block stays as it is.

The assertions should pin down two things. In the first test, the existing wait still polls until manager.config.onlyWifi is true and the fetch concurrentLimit is 1, so the value the dialog picks must reach the download manager. In the second test, language.value should equal "fr", which proves the dialog stored it, and Locale.getDefault().language should be French. The new imports needed are AlertDialog and ShadowDialog.